When the document recognizer has no image to work on, asking it to recognize a chassis number, a seal number or general text ends up handing a null bitmap to the Firebase vision image builder, which probably throws and crashes the caller. Missing input should not crash anything. The caller's callback should get the same "nothing found" or failure result it already receives when recognition fails.

Right now recognizeChassisNbr, recognizeSealNbr and the private runTextRecognition each go straight into FirebaseVisionImage.fromBitmap(bitmap) using the bitmap field. None of them checks whether that field is set. If bitmap is null, fromBitmap very likely throws before the recognizer runs, so the callback never fires and the exception reaches the caller. Each method already has a way to report "no result": the chassis and seal callbacks take null through onRecognitionCompleted, as their docs say, and the general STDocumentRecognizerCallback has onFailure. The simplest fix that keeps callers unchanged is to guard at the top of each method and report through that channel. Throwing an exception or adding a new error callback would force every caller to change.

I add the guard in all three places and do not factor it into a shared helper, because each one reports through a different callback type. The parameters are marked @NonNull, but I still null-check the callback before calling it so a careless caller does not trade one crash for another. A test should build the recognizer with a null bitmap and check three things: the chassis and seal callbacks each get null, the path through runTextRecognition gets onFailure, and nothing throws. I should also check where bitmap is assigned to see whether a null can arrive there.